The Downloads screen needs to show download jobs and keep them current. Today the job store only answers a one-off list of every job, newest first. The screen would have to poll to notice progress, new jobs or deletions. It should instead be able to follow the downloads list and get it again whenever the stored jobs change.

Right now `all()` in JobStore runs a read (via `run(true) { ... }`) that prepares "SELECT * FROM downloads ORDER BY createdAt DESC, id DESC". It steps through the rows into a list of DownloadEntity and closes the statement in a finally. That gives one snapshot. A Downloads section that lists queued, running, paused, failed and finished jobs needs a stream that re-emits whenever the downloads table changes, much like the recordings side will offer its own observeAll.

I'll lift the query body into a private `readAll` lambda of type (Any?) -> Any?. `all()` will just call `run(true, readAll)`, and a new `observeAll()` will hand the same lambda to `MathUtils.createFlow` with `dao.database`, a no-transaction flag, and the table name "downloads". That way both paths keep one ordering and one statement-closing rule instead of duplicating SQL. The declared return type of `observeAll()`, CategoryCounts, is an unclear name. I still need to confirm it is the flow type the screen's collectAsState expects. The unchecked cast on `all()` stays. A test should insert and update jobs and check that the observed list re-emits newest first with the changed state.